The admin API's multicast configuration status always reports zero for bytes sent, retransmitted packets, resets sent, the unacknowledged packet queue size and total packets sent. Only the bound resource and the client count reach it. Administrators need the real figures from the realm's multicast server to see whether a multicast stream is sending, and whether receivers are missing or not acknowledging packets.

In nMulticastConfigurationStatus, getBytesSent, getRetransmittedPackets, getResetsSent, getUnAckedPacketQueueSize and getTotalPacketsSent each return a hard 0. The class comment says the realm sends no packet figures. The realm's nMulticastStatus is now being extended to carry them, and fMulticastServer is being extended to count them. So the admin-side class only has to read them from the nMulticastStatus it already holds in myStatus. I could keep separate copies of the values, but reading through myStatus keeps every figure tied to the realm's latest report, the same way the resource and client count work. Before the first report myStatus is null, so each getter checks for null and falls back to 0, and I update the class comment to say so.

The server counters are longs and the getters stay int. I accept the narrowing that nMulticastStatus already does through intValue. A test should drive a real server over a loopback socket: send three packets, request one retransmit, acknowledge, then report through nMulticastManager.update. It should check that the sent bytes and packets, the retransmitted count and the unacknowledged count come through.